The settings test for deleting rows and a downloaded lesson builds the lesson folder path through the app's own base-path helper. The setup should not depend on that helper. It should place the lesson folder in the application's files directory, so the fixture stands on plain Android storage.

In deleteRowsClearTheHistoryAndADownloadedLessonAfterYes, the test makes an "n_Lesson_1" folder with an AUDIO subfolder under C.Base_Path of the Robolectric application. That is the only use of C in this test class. Because the fixture goes through C.Base_Path, it is tied to however that helper decides on the base folder. If the helper changes, or goes away, the setup breaks, even though the thing under test is the delete flow. I am changing the parent to RuntimeEnvironment.getApplication().getFilesDir() and dropping the C import, which is then unused.

This only works if the delete behaviour in SettingActivity looks for lesson folders under the files directory. That still needs a check, because nothing in this test class tells me where it looks. The key edge case is that mkdirs must still return true on a fresh folder under filesDir. The test should keep pinning down that, after the user taps yes, both the history and this lesson folder are gone.